On the message screen, only notices whose state is "0" or "1" end up in the comma-joined list of notice numbers that gets sent. Notices in any other state are silently skipped. Every listed notice should be included, read or not, so the request covers everything the user sees.

Right now the loop over `messages` appends `notice.getNoticeNo()` plus a comma to `sb` only when `getState()` equals "1" or "0". Any notice in another state is left out of the joined string. The code after the loop cuts the trailing comma, so "A1,A2," becomes "A1,A2". The filter is the cause: it narrows the list to those two states when the request should carry every listed notice. I'm dropping the state check entirely rather than adding more accepted states to the condition. The requirement is "all of them", and the states that exist probably aren't a closed set I can list with confidence. I'll also update the comment to match.

The existing `isEmpty` guard stays, so an empty message list still produces an empty builder. I still need to check that the comma-cutting step handles an empty builder. A notice with a null number would now be appended as "null", which is worth a look. I also need to check whether the server side or any caller assumes only state 0 and 1 notices arrive.

A test should pin three things. Notices in mixed states, including states other than 0 and 1, should all appear in order. The joined string should carry no trailing comma. An empty list should produce nothing.